The database open helper stores the database file location in a field named `dbPatch`. This is a misspelling of "path", and it makes the code harder to read and search. Correct the spelling. Behaviour must not change, and the public accessor must keep its current name.

Right now `DataBaseOpenHelper` has a private field `dbPatch`. The constructor fills it from `context.getDatabasePath(getDbName()).getPath()`, and `getDatabasePath()` returns it. "Patch" is plainly a typo for "path". The public getter already says "Path", so the field and its accessor disagree. Anyone grepping for "dbPath", or reading the field next to the getter, will stumble over it.

The fix is a pure rename to `dbPath`. The field is private, so the only places to update are inside this class: the declaration, the assignment in the constructor, and the return in `getDatabasePath()`. I'll still look over the rest of the class for any other use of the old name. I'm not renaming `getDatabasePath()`, because callers elsewhere depend on it and it is already spelled correctly. Behaviour stays identical, so no new test is needed. An existing test, or a simple check that `getDatabasePath()` still returns the context's database path for the current db name, would confirm nothing changed.